In EnvCollector, several local variables and one parameter have meaningless names: hasv, hrs, dt, and the gdb flag on initEnv. The comparisons against the first cached report time also go through redundant Long casts and longValue() calls. Anyone reading the report-throttling logic or the lib-directory timestamp check has to work out what each value means from how it is used. The wanted outcome is that each name says what the value holds: the lib flag, the maximum report count, the report window in milliseconds, and the flag that drops the last cached time. Behavior stays exactly the same.

Today the lib-directory block reads preferences.getLibFlag into hasv. It branches on "1" or "0", then records the directory's lastModified time and saves the flag back as "0". In initEnv, hrs holds getMaxReportCount() and dt holds getReportHours() times 3600000, so dt is a time window in milliseconds. The boolean gdb decides whether the last entry of the parsed report times is removed, together with shouldDropLast(). None of these names tells the reader anything, and the casts ((Long)dates.getFirst()).longValue() add noise because dates is already a LinkedList<Long>.

I am going for a pure rename plus simplification instead of restructuring the branches. The goal is readability with zero behavioral risk. I pick libFlag and maxReportCount because they match the preference getters they come from, and reportWindow because it holds a time window in milliseconds. For the parameter I use envReduce, since it gates trimming the cached dates list. Dropping the explicit cast and longValue() is safe: subtracting a Long from a long auto-unboxes, and dates is non-null inside that block. dates.size() > 0 is checked only when the drop-last condition is evaluated. The later getFirst() calls are reached only after the size() == 0 branch is ruled out, so an empty list never reaches getFirst. The comparisons stay as they are: greater than reportWindow resets the risk count, less than or equal with a size below maxReportCount marks firstLaunch. I leave the other names in the method, such as adjust and it, for now.

Renaming a parameter does not affect callers of initEnv, since Java binds by position. It is still worth checking for any javadoc or reflective reference to the old name. The same kind of cleanup is happening in other classes. A test should pin down that initEnv keeps the same firstLaunch and risk-count outcomes for an empty dates list, an expired window, and an in-window count below the maximum. It should also check that the lib flag moves from "1" to "0" with the current timestamp.